Requests for photography prices never retry after a network or server failure, and the failure reaches the view as an empty, default result rather than as an error. Failed requests should be retried as configured and then reported through normal error handling.

In `getPhotographyPrice`, the chain calls `onErrorReturn(throwable -> new HttpResult<>())` before `retryWhen(new RetryWithDelay(2, 3))`. Any upstream error is therefore turned into a fresh `HttpResult` and delivered as a normal item. That means `retryWhen` never sees an error, so the retry is dead code. The subscriber also gets an empty result in onNext and has to guess from `isSuccess()`, which loses the real throwable. The method's doc comment describes this behaviour as intended and needs trimming. I'm dropping the `onErrorReturn` rather than moving it after `retryWhen`. Moving it would make retries work but would still hide the cause from the error path. I want errors to reach the subscriber's onError after the retries run out.

The same `onErrorReturn` appears in the desc, list, merchant, search and DaiFa presenters (only desc, list and DaiFa also have `retryWhen`), and they should change together. I still need to check that each subscriber's onError updates the view properly. That covers doFinally indicators and any "failed" message that used to come from the onNext branch, so the UI doesn't hang. A test should check three things: an erroring model source is resubscribed twice after the first failure, onError then receives the original throwable, and onNext is never called with a default `HttpResult`.